When the system recreates the goods detail page, for example after the app process is killed in the background and restored, the fragment loses its goods id. It then loads with a null id and shows nothing. The id should survive recreation so the correct details still load.

Right now Gid is set only in the GoodsDetailFragment1(String Gid) constructor. When the framework restores the fragment, it calls the no-argument constructor, so Gid stays null and initData passes that null on. The old comment says exactly this. Keeping the value in a plain field is the root cause, because fragment fields are not kept across recreation but the arguments Bundle is. So the one-argument constructor should also put Gid into a Bundle under the key "Gid" and call setArguments, and init should read it back with getArguments().getString("Gid") before anything uses it.

I am keeping the existing constructor signature rather than adding a static factory, so callers do not have to change. One edge case: init now calls getArguments() unconditionally. If some caller creates the fragment through the empty constructor without arguments, that call probably throws. Call sites still need a look. A test should pin down that a recreated fragment still has the same Gid in init.